The author page caches its first-page response under one shared key, so opening a second author can briefly show the previous author's articles before the network reply arrives. Each author's page should restore only that author's cached list. Opening an author with no cache, or with an unreadable cache, should not crash the screen.

When a header pull succeeds, AuthorPage_Activity stores the whole response in mACache under the fixed key "author". setDefault later reads that same key back, rebuilds contentlist from it and posts message 1. Because the key never changes, whichever author loaded most recently overwrites the entry, and the next author page restores the wrong list. The fix is to include author_id in the key in both the put and the getAsString call, so each author gets their own entry. Clearing the cache when the page switches is the other option, but it would throw away the offline fallback, so I am not taking it.

With per-author keys, a fresh author will often have no cache entry at all. I expect getAsString probably returns null in that case, and new JSONObject(null) would then throw something other than JSONException, so I am widening the catch to Exception. That also makes the JSONException import unused. SpecialItem_Activity has the same shared-key problem with "specialitem" and gets the same treatment keyed by nid. A test should open two authors in turn and check that the second restores only its own list, and that an author with no cache just logs instead of crashing.